The column-loading code in Table reads database metadata into a result set called aSet2. The name is leftover numbering. It tells a reader nothing, and there is no other set here that it would be "2" relative to. Anyone maintaining the loop has to work out from context that it holds the rows returned by getColumns. I want the variable to say what it holds, in line with the descriptive "a"-prefixed names used elsewhere in the project. Nothing else should change. The same columns must be read in the same order with the same values, and the set must still be closed afterwards.

Right now the method asks DatabaseMetaData for the columns matching catalogName, schemaName and tableName. The column-name pattern passed is null. It walks the resulting ResultSet, named aSet2, and builds one TableColumn per row. Schema name, column name, data type, type name, size, decimal digits, radix, nullability, default, char octet length and ordinal position all come from that set. Catalog, table and full table name come from the Table itself. Nullable is true only when NULLABLE equals columnNullable. Each column is appended to columns, and then aSet2 is closed before the connection is closed.

Nothing here is broken. The problem is only the name. "aSet2" implies a sibling "aSet1", which is confusing. The project already prefers names like aMeta and aColumn, and in the dialog code panel1 is being renamed to aPanel in the same spirit. So I'll call this aColumnSet. That keeps the "a" prefix convention and states that the set holds column metadata. I considered something shorter like aSet, but it says no more than the type already does. A longer name such as columnsResultSet would break the local prefix style.

This is a pure rename, so every read inside the while loop, the next() call and the close() must all move to the new name together. Missing one would simply fail to compile, which is a useful safety net. The variable is local to this block, so no callers or other files depend on it. The surrounding try around dbconn.close() stays as it is. I won't touch the nullable comparison or the getColumns arguments, because changing behavior in a cleanup would muddy it.

There is no new behavior to test. A test that loads a known table and checks the TableColumn fields and their order would confirm the rename is behavior-neutral, if such coverage already exists. Otherwise a clean compile plus a quick manual load of a table's columns is enough.